The community detail adapter is still wired to the old layer. It uses the old magazine item binding, the old corner-mark binding helper, and the com.app.main data models with camelCase fields. Its clicks go through generic thunk and dispatcher classes that no longer match the current view model. It needs to build against the com.jz.main models, the adaptive game card binding and the current CommunityViews helper signatures. Behaviour must stay the same: game card taps, deleting a review, opening and closing a reply's options, and opening a reply's sub-reply thread.

Right now the adapter inflates MagazineItemBinding in mode 0. It draws the VIP corner mark through BindingAdapters.bindCornerMark and sends card taps to a ClickDispatcher built with kind 3. In mode 1 it reads camelCase fields from the review and reply models: likeNum, isLike, userName, replyTime, userId, replyId, replyUserName, replyNum and replyReply. It calls CommunityViews with parameter names like listener, compact, onImageClick, topMarginDp, textSizeSp and color. Three actions go through ActionThunk with opaque kinds: deleting a review, toggling a reply's options and opening a reply's thread. The models now live under com.jz.main.data.model with snake_case fields, and the game card binding is now ItemGameCardAdaptiveBinding. So none of this lines up any more.

Most of the work is mechanical. I switch the imports and rename the field reads to like_num, is_like, dislike_num, user_name, reply_time, user_id, reply_id, reply_user_name, reply_num and reply_reply. The CommunityViews arguments become own, onMore, action, top, size and colorRes. The corner mark goes through CornerMarkUtils.setVipCornerMark with item.corner_mark. GameCommunityAction returns Any, not Unit, so I pass it as a bound ::invoke reference. That way it can probably fit the action parameter's function type. AdapterUpdateAction and GameCommunityAction2 are being retyped as Function0<Unit>, so those can be passed straight through.

I could keep ActionThunk and extend its kinds to cover the new view model calls, which is what the code suggests. I would rather put the three behaviours inline, because each one is a few lines and reads much more clearly in place than as a numbered kind. Review delete becomes gameDialog.viewModel.openDialog(CommunityDialogMode.DELETE, shownReview.id). The reply "more" button sets selection to reply.reply_id, or back to null if that reply is already selected, and then calls notifyDataSetChanged. The sub-reply count link does nothing while gameState.busy. Otherwise it cancels repliesJob and moves state to the child thread. It clears replies, page, more, error and replyTo, and sets replyTotal only when reply_num is above zero. Then it calls loadReplies(false).

For mode 0, the dialog field already holds the item callback, so I cast it to a nullable (GameItem) -> Any? and invoke it with the item. A missing callback then just does nothing. The edge cases I care about are these. Tapping the same reply's options twice must close them. Thread switching must not start while another update is running. A reply with zero stated replies must leave replyTotal null instead of showing 0. In onCreateViewHolder I use the three-argument inflate with attachToParent false. RecyclerView does the attaching itself, and I'm not sure what the old two-argument form did here.

Other files have to follow. TabViewHolder takes the new binding and reads root, tvName and tvTitle. DeferredAction reads viewModel directly, uses gameState.busy and setValue with replyTo, and calls options on the review adapter. GameCommunityAction's kinds now map to reviewRating, ViewModelFactory2, loadReplies and openReviewEditor. TextFormatter.formatTitle now takes the GameTag list. The CommunityViews parameter renames and the view model members I depend on (openDialog, repliesJob, updateState, childThread) still need a check to confirm they exist with these shapes.

A test should pin down a few things. The reply options button toggles selection on and off for the same reply_id. The delete link opens the DELETE dialog with the review's id. The sub-reply link is ignored while busy, and otherwise it resets the reply state to that reply's thread and loads the first page. Tapping a mode 0 card invokes the callback with that GameItem. It should also check that the like and dislike buttons still show selected for is_like values 1 and 2.